Editing a point whose colour is a saturated red, such as 0xFF0000, and saving it makes the point grey, even when only the name or coordinates were changed. A red point should stay red after an edit, and the edit test should catch this.

When the edit screen loads a point, it turns the stored colour into HSB. If saturation is below 0.01 it forces hue to 0, and the save step reads hue 0 as saturation 0 so that grey points stay grey. A fully saturated red also decodes to hue 0, so it lands on that same value and is saved back as grey. I could change the save step to stop treating hue 0 as grey. But then grey would need some other way to be marked. The simpler fix is on load: if saturation is not near zero and hue comes out as 0, set it to 1.0. That is the same red at the slider's far end, and near-grey colours still get hue 0.

The existing test in JobsTest, editPointReplacesItInTheListAndFile, writes Home with colour 65280, which is green. I will switch Home to 16711680 (0xFF0000) and assert that the saved colour is still 0xFF0000 after the edit.